The archive data panel decides whether to show filter flags by reading a site-level preference, but it looks the preference up with a bare numeric scope `4`. That is hard to read and fragile if scope values change. The lookup should state the intended scope explicitly.

In RulesBasedArchiveDataPanel, showFlags is decided by fetching the group name from the preference service with getString(4, filtersShowKey). That value is compared case-insensitively to the full name of the session's group, and a match turns showFlags on. The literal 4 gives no hint of which preference scope it picks. The intent here is the site scope. If that mapping is ever off, or the constants are renumbered, the panel quietly reads the wrong scope and hides or shows the flags incorrectly.

IMANPreferenceService exposes named scope constants, so I'll import it and pass IMAN_preference_site. That is clearer than adding a local constant or a comment next to the literal. I should still check that IMAN_preference_site really is the scope the literal 4 was meant to select. The behaviour around it does not change. A null preference still leaves showFlags false, because equalsIgnoreCase(null) returns false. A test should pin down that a site-level preference equal to the user's group enables the flags, and that an absent preference leaves them off.